After switching the quick feeding panel from the gallery source back to the PDF source, the PDF's titles button and its layout toggle stay hidden. The user cannot open the PDF's titles list. The PDF source should show its own controls again every time it is selected.

When the PDF source is chosen, the branch in QuickFeedingHelper hides the gallery container and the refresh button, shows chooseFeedingFile, and tints pdfFeedingButton as active. It never sets the visibility of pdfFeedingTitlesButton or of the two layout toggles. Whatever the gallery or web source hid therefore stays hidden, and this probably affects any route back to PDF.

I will set those three views in the same branch as the other source-specific controls. The titles button and the vertical toggle become visible and the horizontal toggle becomes gone, probably because the PDF view starts in the horizontal layout. I prefer this over restoring them from the gallery branch, because each source then fixes its own controls no matter which source came before. A test should open the gallery, choose a PDF file, and then touch pdf_feeding_titles_button. It should check that the titles container becomes visible and that a touch on feeding_pdf_dim_layout hides it again.